The account edit screen and the sign-up screen fetch the country list through a call named as if it registers a devices listener or fetches devices. The name hides what is really requested and misleads readers. The name should say it fetches the country list, with behaviour unchanged.

In the account edit fragment, once the timezone load succeeds or fails, the chain goes on by calling addDevicesListener(this) on the server config. That forwards to accountApi.getDevices. In AccountServiceImpl, getDevices really calls getGarageService().getCountries, and in the base UserApi it is a no-op. So the name does not match what the call does. SignUpFragment has the same mismatch when it calls accountService.getDevices. I am renaming the manager method and the UserApi method, plus its override, to getCountryList. The manager already has a method that calls accountApi.getCountries, so a clearer name avoids confusing the two.

I am keeping the DevicesListener type for now. Renaming it would reach into every callback and make the change larger. It is probably worth a follow-up. Both call sites in this fragment, the success path and the failure path, must switch names, and any other callers of getDevices or addDevicesListener still need a look. A test should check that both timezone outcomes still lead to one country request, delivered to the fragment as before.